Registering a project calls the view's registration callback from a background thread, so any UI update done in that callback runs off the main thread and can crash or misbehave. The success callback should be delivered on the main thread so views can update safely.

Right now `register` in `RegisterProjectPresenter` spins up a plain `Thread`, does the request, parses the response with Gson into a `JsonObject`, and then calls `getView().registerCallback(true, jsonObject)` directly on that worker thread. Android views must be touched only from the main thread, so whatever the view does with the callback is unsafe. The smallest fix that keeps the existing threading model is to post that call to a `Handler` bound to `Looper.getMainLooper()`. I'm not switching to an executor or an RxJava-style scheduler, which would be a larger restructuring. The comment on `register` also needs updating so it no longer says the callback runs off the main thread.

There are edge cases I'm not fixing here. Exceptions are still only printed, so the view gets no callback on failure. `getView()` is now evaluated later, inside the posted runnable. If the view can detach in between, it may be null; that probably needs a look in `BasePresenter`. Other presenters calling back from threads probably need the same treatment. A test should verify that `registerCallback` runs on the main looper.